The chapter list footer and the chapter item lock/playing icon set view visibility with bare numbers like 0, 8 and 4. Readers must lean on comments to know what each means. I want the named Android visibility constants used, with on-screen behaviour unchanged.

Today the footer adapter builds a `SparseArray` of `ChapterFooterState` entries keyed by footer status: LOADING (0), DONE (1), ERROR (2) and NO_MORE (3). NETWORK_DISCONNECTED (4) has no entry. The first three constructor arguments are raw visibility integers, 0 or 8. A comment above them explains that 0 is VISIBLE and 8 is GONE. The item view holder does the same for `coverView`, passing 0 or 4 depending on whether the chapter is playing or locked. I will swap these for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Those constants hold exactly 0, 8 and 4, so rendering stays identical.

The fourth `ChapterFooterState` argument looks like a value but is not a visibility. It is a string resource id, where 0 means no text. It must stay a literal 0 and not become `View.VISIBLE`. The map keys are statuses, not visibilities, so they stay numeric too. Both files probably already reference `View`, but the imports still need a look. A test should confirm that each footer status yields the same three visibilities and text resource as before. It should also check that NETWORK_DISCONNECTED still has no entry and that `coverView` is INVISIBLE, not GONE, when a chapter is neither playing nor locked.